The dp-to-pixel helper on Screen, and the theme color lookup on VKThemeHelper, have opaque single-letter names (Screen.a, VKThemeHelper.d). That makes call sites such as the camera debug button's sizing hard to read. The helpers should have descriptive names, and every caller should keep working with identical measurements.

CameraDebugView sizes its debug button with Screen.a(48) for the square, and uses Screen.a(52) for the start margin and Screen.a(4) for the top margin. The surrounding comments already treat these as dp values, but the name a says nothing about that. I am renaming the helper to Screen.dp. The other option is to keep a and add a wrapper beside it. I prefer the rename because it removes the meaningless name for good and keeps a single entry point. The values stay the same, so the layout does not change. The size field is still evaluated once in the companion object.

The rename affects every caller. TabImageView's indicatorSize moves to Screen.dp as well, and VKThemeHelper.d gets the same treatment as resolveColor. A small app-kit V.dp forwarder also delegates to Screen.dp. Other remaining uses of the old names probably exist and need a search. A check should confirm that Screen.dp returns the same pixel values the old helper did.